Running /report from the server console fails with an exception, because the command assumes the sender is always a player. A non-player sender should instead receive "You have to be ingame!", and the command should still work as before for players.

In CMD_ReportPlayer's onCommand, the sender is cast to Player before anything is checked. The later `p instanceof Player` test can therefore never protect anything. When the console sends the command, the cast throws ClassCastException before execution ever reaches the "You have to be ingame!" branch. That else branch also calls p.sendMessage, so it is unreachable and would fail anyway. The fix is to test `cs instanceof Player` first and declare and cast `p` inside that branch. The player logic keeps the same name and needs no other change. The console branch then replies through `cs.sendMessage`, because the CommandSender interface supports that for every sender type.

A test should run the command as the console and expect "You have to be ingame!". It should also confirm that player paths still behave the same: usage for a missing reason, "Player Offline!" for an unknown target, the permission denial, and a saved report. Other commands probably cast the sender the same way, and they still need a look.